When the chart applet properties are loaded, one bad data-filter entry silently wipes out all the filters that come after it. If, say, "CategoryFilter" cannot be mapped, the series, primary, secondary, hint and hint-percent filters are never applied, and nothing is reported. Each filter property should load on its own, and any failure should leave a visible trace for diagnosis.

Right now the calls for setCategoryFilter, setSeriesFilter, setPrimFilter, setSecFilter, setHintFilter and setHintPercentFilter all sit in one try block, and the catch for Exception is empty. Each one passes a string from appletProperties through ChartRenderTools.mapChartDataFilter. If any lookup or mapping throws, the calls after it are skipped, so a problem with one property quietly drops unrelated filters. Because the catch body is empty, nobody can tell which property was the problem.

I'll give each setter its own try/catch so a failure only affects that one filter, and each catch will call e.printStackTrace(). That's the lightest way to surface the error. Checking every value before calling mapChartDataFilter would mean guessing what it rejects, and that still needs a look. Rethrowing isn't an option either, because the loader is meant to tolerate bad input and carry on to setSwapGroup and the rest. A test should set an invalid CategoryFilter together with valid values for the other five keys, then assert that those five filters still end up on the model.